When a user turns on the sunrise alarm while azan is off, the sunrise card enables azan with its own hand-written steps. Turning azan on from here should behave exactly like turning it on anywhere else, so the two paths can't drift apart.

Today the sunrise switch's listener saves "sunrise.enabled". If the switch is being turned on and "azan.enabled" is false, it writes azan on with a synchronous commit, calls AzanEngine(c).changed() to arm every azan alarm, sunrise included, and then calls render on the context if it happens to be an AzanSettingsActivity. Otherwise it just reschedules with invalidate = true. This enable sequence is a private copy. If enabling azan elsewhere ever gains steps, or differs already (that still needs a look), the sunrise route turns azan on incompletely. I'd rather put "enable azan" in one reusable action, EnableAzanAction, built from the prefs and the settings activity, and invoke it here.

That action needs the activity, so the safe cast becomes a hard cast to AzanSettingsActivity. I should confirm this card is only ever built inside that screen, because any other host would now crash instead of silently skipping the re-render. The else branch and the disable path stay as they are. A test should turn sunrise on with azan off and check three things: azan.enabled becomes true, alarms are armed, and the screen is rebuilt. A second test should confirm that toggling with azan already on only reschedules.